On the community home screen, when the "my communities" data loads, the list and the join-a-community prompt do not reflect whether the currently selected tab (followed, joined or created) has any items. With an empty list the prompt can stay hidden, and with a populated one it can stay visible. After loading, the screen should behave the same way it does when the user taps a tab.

In the data-loaded path, the code branches on StateSheTuan. It styles guanzhuTextBtn, jairuTextBtn and chuangjianTextBtn, then hands the matching list to myCommunityAdapter.setDatas. The comment in the followed branch admits that, unlike the tab clicks, this path never checks for an empty list and never toggles jiarushetuanBtn. Whatever visibility was set before therefore carries over. That is wrong whenever the freshly loaded list for the selected tab is empty, or is non-empty when it used to be empty.

I'd rather not copy the check into all three branches. Instead, after the if/else chain, I pick the selected list once: collectionSheTuanList for state 1, joinSheTuanList for 2, otherwise managerSheTuanList. I treat null as empty. When there are items, xiehuiRecyList is VISIBLE and jiarushetuanBtn is GONE. When there are none, it's the reverse. The final-else fallback matches the chain's own else, so any unexpected state shows the created list, as the adapter does. I'll also update the comment so it no longer says the check is missing. A test should load data with each tab selected, using empty, null and populated lists, and assert the visibility of both views.